Call sites all over the controllers still cast the result of `getEvents()` to the sub-controller's events or actions interface, for example `(INetworkCtrlEvents)` in ProvisioningCtrl. The casts are noise, need extra imports, and hide type mistakes from the compiler. Callers should get a correctly typed events object directly, with no cast.

In ProvisioningCtrl, the provisioning failure path handles an HTTP exception or a negative response code by taking `mController.getNetworkCtrl().getEvents()`, casting it to `INetworkCtrlEvents`, and calling `getConnectionStatus()` to see whether the status is `EConnType.None`. The cast is there because `getEvents()` probably returns a type that is too general at this call site. The same pattern shows up in BWServiceMgtController, AccountsCtrl and WebViewClient, across settings, network, phone, IM and accounts.

I will drop the casts and the imports that only existed for them, here `INetworkCtrlEvents`. I am not adding a helper or a wrapper. This only compiles if the typed getters on IController, or the generic parameter on RCtrlBase, return the concrete events interface, so that change has to land together with this cleanup. Behaviour should not change: the same method runs on the same object, and the no-network branch still fires `NoNetworkConnectivity`. The test is that the project builds cleanly and that a failed provisioning request with no connection still reports that error.